When copying a file in HotFileLoader, the input and output streams are closed only if the copy loop finishes normally. If a read or write fails partway through, the streams stay open and the file handles leak. They should be released on every exit path.

Right now the copy method wraps a FileInputStream in a BufferedInputStream and an output stream in a BufferedOutputStream. It loops over a 5 KB buffer and then closes all four streams in sequence after the loop. If bufferedInputStream.read or bufferedOutputStream.write throws an IOException, none of those close calls runs, so the underlying descriptors stay held until garbage collection. The fix is to put the loop in a try and move the four close calls into a finally block, keeping their order: buffered input, buffered output, then the raw output and input streams.

I considered try-with-resources, which would also guard each close. But the streams are opened earlier in the method, so I am keeping the change minimal. One edge case remains: if one close throws, the closes after it in the finally are skipped, and that exception can mask the original one. A test should make the read or write fail and then check that the underlying streams were closed.